Shared colours and helpers such as colorHighlight, borderColor, colorAccent, colorPending, StepButton and bordered are referenced through VerificationScreens2 across several screens, among them the radius slider section, profile lambdas, profile editor and partner list items. They should be referenced through VerificationScreens instead, so all callers use one consistent home for these shared UI values.

The radius section reads its label tint from VerificationScreens2.colorHighlight, and when the user is not premium it shows the note "Free members are limited to 25 km." tinted with VerificationScreens2.borderColor. The other screens reach into the same holder for colorAccent, colorPending, StepButton and bordered. I want these members to live under VerificationScreens and every caller to point there. I am only switching the qualifier, not inlining the colour values or adding a local alias. That keeps the composer flag arguments such as 384, 390, 131066 and 65530 valid, since the argument positions do not change. The comments that name the old holder in the profile lambdas need the new name too.

This change only touches references. The isPremium branch, the 250 km "Unlimited reach" label and the slider call stay exactly as they are. Other call sites that still use VerificationScreens2 need a project-wide search, because any one that is missed will stop compiling once the members move. A test should check that the label and the free-tier note still show the same colours as before.